The month grid marks each day with a bar whose width shows how busy that day is. An activity that crosses midnight is counted wrongly. If it starts late on one day and runs into the next, the first day's mark counts the hours after midnight as if they fell on that day, so overnight work makes days look busier than they are. Each day's mark should reflect only the part of an activity that falls on that day. Then the grid tells users truthfully how loaded each day is, and that needs a regression test.

In CalendarDensityCache, each activity's start and end are clamped before the hours are summed with hoursBetween. Today the check is isSameMonth. If the start is in the queried month, it is kept as is, and otherwise it becomes the start of the queried day. The end works the same way and falls back to endOfDay. The comments say this clamping is to the queried day, but the condition only compares months. An activity from 22:00 on 15 May lasting four hours ends at 02:00 on the 16th. That is still May, so the end is not clamped, and the 15th is charged for all four hours instead of two.

The fix is to compare against the day. The isSameDay helper from app.relativedate replaces isSameMonth, and the two comments now say "queried day". I considered keeping the month check and adding a second day check. That would only duplicate what the day comparison already does: anything outside the day, whether in the same month or not, has to be clamped to that day's edges. The month import is then unused and goes away.

Edge cases. An activity lying wholly within the day is unchanged. One spanning several days gets clamped at both ends to the full day. One that starts the previous evening and ends this morning is clamped at the start only. I should check that isSameDay compares in the same UTC frame as dateInUTC, since both come from utcFromUnixTime and the queried date is UTC. I haven't confirmed what endOfDay returns, so I won't assume a count for a full day.

For the test in AgendaDayViewTest, I save a four-hour PdActivity starting 22:00 UTC on 15 May and call refreshDensity for the 15th on a View whose width starts as WRAP_CONTENT. I wait until the width changes. The test comment states the mark is 2 dp per started hour up to four, so two hours should give 4 dp, converted with TypedValue.applyDimension. Under the old month check, all four hours would count and the width would come out larger, so the test pins the fix.